FavSuccessDialogFragment, the dialog that shows a single native express ad with close and OK buttons, no longer compiles against the current libraries. It still uses the old screen-width helper, the old DensityUtil conversion names and the old AdManager ad type and loading API. Those names have been replaced across the project. The dialog should build again and keep its behaviour: an ad 30dp narrower than the screen on each side, first ad rendered into the container.

Today loadNativeAd takes the screen width from an unclearly named helper, b_2.a. It converts a 30dp margin to pixels with DensityUtil.dpToPx, subtracts both margins and converts back with pxToDp. It then asks AdManager.loadNativeExpressAd for one ad under "l507" and, in onAdsLoaded, keeps ads.get(0) as an AdManager.NativeExpressAd and calls show on the container. The rest of the project now imports UIUtil from magicindicator's buildins package and holds ads as AdManager.ExpressAd, so this class needs to match. The same holds for DensityUtil's dp2px and px2dp, AdManager's loadExpressAds, the callback's onLoaded and the ad's render.

I'm only renaming here, not rethinking the logic, so the arithmetic stays exactly as it is. That arithmetic is screen width minus twice the 30dp margin, turned into dp, which the comment's 1080px at density 3.0 example gives as 300dp. I'm keeping the field name nativeAd, the log tag and the single-ad request so that behaviour doesn't drift. One edge case I'm leaving as is: ads.get(0) still assumes a non-empty list. I should check that UIUtil.getScreenWidth returns pixels, as the old call did, and that render has show's semantics. I also need to check that AdBatchCallback's method is now called onLoaded, otherwise the override won't compile. A test should fix the computed adWidth for a known width and density, and check that the first ad is rendered into adContainer.